RpcCallbackAdapter no longer lines up with the RpcCallback interface it implements. The interface now delivers results as a Wearable DataMap and reports failures through onError, not onFailure. The adapter should match the interface again, so the project compiles and replies keep reaching requesters.

RpcCallbackAdapter implements RpcCallback and branches on this.kind inside both callbacks. For kind 0, a comment says reply code 14 reports success to the requester and code 15 reports failure. Right now onResult takes an RpcPayload and the failure path is named onFailure(int responseType). Both carry @Override, so once the interface hands back a DataMap and calls onError, these methods no longer override anything and compilation fails. The fix is to change the parameter type to com.google.android.gms.wearable.DataMap, add that import, and rename onFailure to onError. The branch bodies keep their behaviour.

I am not adding bridging overloads, because the interface is what changed. Any other RpcCallback implementations, and any callers of onFailure, probably need the same update, so I still need to look for them. The body of onResult needs checking to confirm it uses nothing that exists only on RpcPayload. A test should pass a DataMap to onResult and check that reply code 14 is sent. It should also call onError and check that reply code 15 and the right error string are sent.